Good types are compared as bare integers across the goods code: 1 for a stocked good, 2 for a service, 0 for any type. Readers have to guess what each number means, and a typo goes unnoticed. The goods list adapter and the related code should state the meaning of these values by name.

In ListAdapterGoods, getView-style code checks `item.GoodType == 1` to decide between the full and empty stock image. It also checks `item.GoodType == 2` to hide the quantity and its caption. The comments next to these checks have to explain the numbers, which shows they carry no meaning on their own. The same literals show up in the Good entity default, the list and filter activities, DataListGoods, PreviewGoodInfo, GoodAdapter's type-change guard, GoodsCategoryAdapter's count with 0, and the async loader's filter-visibility check. I'll use the named good-type values in TAConstants (Good, Service, AnyType), next to the DocumentType constants that ListGood already uses. I'll reference them everywhere rather than adding private constants per class. That way there is one definition.

Behaviour must stay identical, so the named values have to equal 1, 2 and 0 exactly. GoodType is an int field, and the filters come in through intent extras. An enum would force conversions at those boundaries, so plain int constants fit better. This file needs the TAConstants import. A test should confirm that a good with type 1 and positive quantity still gets good_full. It should also confirm that type 2 still hides txtQuantity and txtQuantityCaption.